The menu button on the main screen should open the navigation drawer when it is closed and close it when it is open. The toggle code leans on DrawerLayout internals rather than its public API, so the toggle is fragile and probably does not build against the library.

Today the listener finds the start drawer view itself with `findDrawerWithGravity(GravityCompat.START)`. It reads `isDrawerOpen` from that view only when the view is non-null. On the open path it looks the view up again and throws `IllegalArgumentException` with a message built from `DrawerLayout.gravityToString` if none is found. As far as I know, `findDrawerWithGravity` and `gravityToString` are not public in androidx's DrawerLayout, so this code probably does not compile. I'll confirm that against the library version the project uses.

DrawerLayout already has gravity-based overloads, `isDrawerOpen(int)` and `openDrawer(int, boolean)`, that do the same lookup internally. I believe the open overload throws the same kind of "no drawer view found" error itself, and `isDrawerOpen(int)` simply reports false when no drawer exists. So using them keeps the behaviour, including the missing-drawer case, and drops the hand-built exception. I won't change the close branch here.

A Robolectric test should click `menuButton`, let the slide animation finish, and assert the start drawer is open. It should then click again and assert the drawer is closed.